In the room list adapter, the local variable that holds the room tag view is called `labelStr`. The name suggests it holds a string, but it holds a `View`, and that misleads anyone reading the binding code. Rename it to something that says what it is. Behaviour must not change.

Right now the adapter gets `R.id.tv_room_tag` through `helper.getView` and stores it in a `View` named `labelStr`. It then hides that view with `ViewUtil.setGone` when `tagStr` is empty. Having `labelStr` sit next to `tagStr` makes it look like a second text value, so a reader could easily take it for a string to be set on the label. Nearby code already names views by what they are, such as `ivLiveFlag`. A name like `tagLabel` fits that style and makes clear this is the tag's view, not its text.

This is a rename of one local variable. Its scope is just the two statements that use it, so nothing else in the file or the project needs to change. I'm keeping the `View` type and the visibility condition exactly as they are and not touching the surrounding logic, so the tag still hides when `tagStr` is empty. No test can tell the difference. A successful compile and a quick look at a tagged row and an untagged row are enough.